The Infinispan-backed public key cache provider cannot be told to drop its cached keys. After realm keys or identity-provider signing keys change, stale public keys can stay in use. Callers that ask the cache provider to clear its cache should actually flush the stored public keys.

Right now InfinispanCachePublicKeyProvider only holds the KeycloakSession. It has no implementation of clearCache from the CachePublicKeyProvider interface, so a request through that interface never reaches the cache. The keys are stored by the PublicKeyStorageProvider factory, not by this per-session provider. So the clearing has to go to that factory. I look it up from the session factory with getProviderFactory(PublicKeyStorageProvider.class), and if it is an InfinispanPublicKeyStorageProviderFactory I call its clearCache. I still need to confirm that factory exposes such a method.

I use an instanceof guard because another storage implementation may be configured. In that case, doing nothing is better than a ClassCastException. The factory could be cast without the check, but that would break those setups. The admin resources that are being filled in, such as component and identity-provider updates, probably call this clear. A test should check two things: that keys fetched before clearCache are fetched again afterwards, and that a non-Infinispan factory is left alone without error.